Drafts of multi-period expense applications with ten or more periods do not survive being reopened and saved again. The numbers that tie each period's cost details to its budget line come out as "00010", "00011" and so on. They stop lining up with four-digit line numbers such as "-0010", so those later periods can lose their costs or end up with another period's costs. A draft of any length should reopen with every period's costs, and saving it should store one detail per period, numbered 0001 upward in four digits.

When the multi-period fragment builds sequence_ids and expense_item_ids, it puts a literal "000" in front of i + 1. That works up to the ninth period. From the tenth on, it gives five-digit numbers like "00010" instead of "0010". On the loading side, ChargesApplyListActivity matches each detail to a budget line with budget_line_num.endsWith(application_budget_line_num) and no separator. A suffix test like that can probably match the wrong line when one number is a tail of another. With mixed widths, a line can also fail to match its own detail, so costs get misattributed or dropped.

The cleanest fix is to pad with String.format("%04d", i + 1) in all four places that build these ids, so every period gets a fixed four-digit number. Adding more literal zeros would only move the problem to period 100. For matching, I want the check to require "-" plus the detail number at the end of the budget line number. That keys it to the whole segment after the dash, not to any trailing characters. Both changes are needed: padding alone would still leave the loose suffix match, and tightening the match alone would still save broken numbers. I should also check whether other code reads these sequence strings and assumes a fixed width.

The test should take the stored application FYSQ20240005 and set it to draft status "000". It then extends it to eleven periods by copying the second line and its detail, numbering them 0003 through 0011. It opens the draft from the list and checks that the shared application amount reads "23000.0". It saves and expects "保存成功！". Finally it asserts that exactly 11 details are stored, numbered "0001" through "0011" in order. That covers the two-digit periods and checks that nothing is dropped or duplicated.